The HTTP client always logs at full body level. That writes every request, including the query string that carries the API key, into the log on release builds too. Release builds should log nothing from it, and debug builds should keep full logging for development.

Right now NetModule builds the OkHttpClient with a response cache, sized at 10 MB, and an HttpLoggingInterceptor fixed at Level.BODY. The comment beside it already says this logs the full request, query string and API key included, and nothing depends on the build type. The fix is to pick the level at runtime. I will read the FLAG_DEBUGGABLE bit from the module's Context, through applicationInfo.flags. A debuggable app gets BODY and anything else gets NONE. A BuildConfig.DEBUG check would also work, but the Context is already injected here, and checking the flag avoids tying this module to a particular generated BuildConfig class. The interceptor stays in the chain in both cases, so the builder setup and the cache stay as they are.

A test should check that a search does not write "apikey" into the captured root logger output. It needs a look whether the Robolectric test app counts as debuggable. If it does, the interceptor logs at BODY there, and that assertion probably depends on where OkHttp's logger actually writes.